When loading the active join users fails on the first page, tapping the error view just calls loadNextPage again. No loading indicator appears while the retry runs, so the screen looks frozen and users may tap repeatedly. The retry should show loading first, as other list screens probably do.

Today, when the first page (offset == 0) fails, ActiveJoinUserPresenter hides everything on emptyView, sets the load-error icon and message, and installs an anonymous click listener that only calls loadNextPage(). Nothing switches the empty view back into a loading state, so the error icon stays up until the request finishes. Failures on later pages are unaffected: they set allLoaded and show a net error toast, and that stays as it is.

Rather than growing the anonymous listener inline, I'll use a shared SubscribeLoadRetryListener that takes the presenter, shows loading and then calls loadNextPage. Other presenters probably have the same flaw and can reuse it. That class either needs to exist or to be added. It also needs some way into the presenter's empty view and its loadNextPage, which may mean widening visibility or adding an interface, and that still needs checking. A test should confirm that tapping after a first-page failure shows loading before the request goes out, and that a second failure shows the error view again.